In the alarm number screen activity, two spots have temporary locals that only forward a value: one holds the display metrics just to read their density, and one holds a freshly built media player just to store it in the activity's player field. I want them removed so the code reads more directly, with behaviour unchanged.

In pokazUklad the code copies resources.displayMetrics into poMetrykach and then uses it only once, to turn 24 dp into pixels for maly. In zagrajDzwiek a MediaPlayer is built and configured inside apply, held in the local mp, and then written to odtwarzacz right after start(). Neither local does anything else. I plan to read the density inline and to assign the result of MediaPlayer().apply straight to odtwarzacz. The comment giving the 2.75 density example still applies.

One difference needs checking. At present odtwarzacz is written only after prepare() and start() succeed. After the change it is written only when the whole apply block finishes, so if setDataSource, prepare or start throws, the field is still not assigned. The timing therefore stays the same as far as the surrounding try is concerned. I should confirm that nothing inside the apply block reads odtwarzacz, for example a completion listener expecting the field to be set. The steps that follow, including the silence-reason lookup and delivery logging, should be unaffected. No new test is needed, and existing behaviour should stay the same.